Every button animator starts its own timer thread, and nothing stops it, so each reopening of the screen leaves more threads behind. Also, showing a button while it is still animating makes it jump back to shrunk. Buttons should neither leak threads nor jump.

Each ButtonAnimator holds an instance Timer, and a java.util.Timer starts a thread at construction. When the screen is rebuilt, the old buttons are discarded but their timer threads live on. Making the timer static lets one thread serve all animators. TapLongPressDetector has the same problem and gets the same treatment. The catch with sharing is that nothing may call cancel() on the Timer itself, or every button loses it. I still need to check that cancelAnimations and any teardown code only cancel their own TimerTasks. Tasks are always created fresh, so scheduling them on a shared timer is fine.

The jump comes from showButton calling cancelAnimations() before isAnimating(). By then nothing is running, so the check always sees idle and resets the scale to SHRUNK_SCALE. I'll read isAnimating() before cancelling and use that saved value. A test should check that the number of timer threads stays the same across stopping and restarting the activity. Ideally another test should check that a show which interrupts a running animation keeps the current scale.